Call sites that fetch services from WCMServiceManager still cast the result to the requested service type by hand, even though the lookup is keyed by that same class. The casts are noise and hide intent. They should go, in this transformer and its sibling transformers and utilities, while behaviour stays unchanged.

In LibraryEntryTransformer's visit logic, I fetch VirtualPortalMappingService and JPAEventLogService through WCMServiceManager.getService and cast each result to the class I just passed in. The cast on the mapping service also forces extra parentheses before getVirtualPortalContext can be called. The callers in ProjectEntryTransformer, SyndicatorEntryTransformer, SyndicationUtils and ReplicationServiceImpl are being changed the same way. That only compiles if getService is generic over its Class argument and returns that type. So I can drop the casts and chain the call directly. The alternative, keeping local casts or adding per-service helper accessors, would just move the redundancy somewhere else.

Nothing about runtime behaviour should change. The erased return is checked the same way, the vp lookup still comes from the current request's context, and a missing VirtualPortalEntry still leaves vp null. Other callers of getService probably need the same cleanup and are worth a look. Transformer tests that check vp is set, or stays null, would cover this well enough.